Gallery40668 contains several small bits of redundant code. It builds booleans with a ternary that returns false or true where a plain negation would do. It wraps a value that is already a String in String.valueOf when building the share content URI. It casts the result of getString to String. These make the class harder to read and draw static-analysis warnings. I want the cleanup done across the gallery activities without changing any behaviour.

Today Gallery40668 sets wallpaperEnabled to `BuildFlags.isWallpaperDisabled() ? false : true`. On pre-Gingerbread devices it sets useBuiltIn to `WallpaperHelper.useChooser() ? false : true`. Both are just logical negations, so I write them as `!` of the call. That keeps the same truth table and removes the ternary.

In the share path, imagePath is concatenated into the FileAssetProvider content URI through String.valueOf. Inside that block imagePath is already a String, so plain concatenation builds the same URI string. The only behavioural difference would be a null imagePath: String.valueOf would give "null", and concatenation also gives "null". The result is the same either way.

The `(String)` cast on getString in getActivityTitleForAnalytics is a no-op, because getString already returns String.

I leave the `imagePath != ""` reference comparison alone. It is a separate question and changing it could alter behaviour, so it probably deserves its own look later. The same kind of tidy-up applies to the sibling gallery classes: dropping redundant String.valueOf, casts and fully qualified names, and inlining temporaries. Those classes need matching edits.

No new behaviour needs testing. A check should confirm that the wallpaper menu still appears according to the build flag. It should also confirm that sharing still produces the same content URI string for a given asset path.